The view-binding classes for the widget configuration screen and the clock fragment cast the result of every `ViewBindings.findChildViewById` lookup explicitly, even though the declared variable type already says what is expected. This makes every lookup longer and noisier than it needs to be. The local holding the cast root layout is also named `rootView1`, which is unclear next to the `rootView` parameter. I want these lookups to read cleanly, and the root layout local to have a meaningful name. Binding behaviour must not change: the same views are required, and the same fields are populated.

Today the bind method in `WidgetConfigBinding` looks up each child inside the `missingId` block, and it does so for `btnCancel`, `btnDone`, `btnSettings`, `cardClock`, `frAdView`, `guideline` and `ivWClock`. Each result is cast to the declared type and checked for null, and the method breaks out on the first miss. It also casts `rootView` to `ConstraintLayout` as `rootView1` and passes that, with the buttons, `frAdView` and `ivWClock`, to the constructor. The casts on the lookups are redundant if `findChildViewById` returns a type inferred from the assignment target, which is probably how it is declared. I still need to check its signature, because dropping the casts only compiles if it is generic in that way. `ClockFragmentBinding` has the same pattern for `cardClock` and `ivClock`, so I clean up both files together to keep them consistent.

I keep the explicit `(ConstraintLayout) rootView` cast. `rootView` is a plain `View` parameter, not a generic return, so there is nothing to infer. The existing comment about a `ClassCastException` still applies there. I rename `rootView1` to `rootLayout` and update the constructor call to match. I leave `cardClock` and `guideline` as locals that are checked but not stored, since their comments explain that they exist only to fail early.

On edge cases: if a view with a matching id has an unexpected type, the explicit cast used to throw `ClassCastException`. With inference, the compiler inserts the same checked cast at the assignment, so the failure should happen at essentially the same point. Null handling and the `missingId` break are unchanged. A test should inflate both layouts and bind them, then assert that the stored fields are non-null and that the root is the expected `ConstraintLayout`. It should also check that a layout missing a required id, such as the guideline, still makes binding fail.